Undoing a card addition in the publish view can fail when the undo also removes the report sheet that had been added for that card. The draw panel is read from a component that has already been removed, and focus is then requested on it. The undo should complete cleanly in that case, and focus should still return to the previous card when no sheet was removed.

Right now the undo path first calls RemovePVComponent on temporaryPVComp for the previous problem and card numbers. When a sheet was added, it then removes the last report page from pagePanel. Only after that does it read previousDrawPanel from the component and call requestFocus on it. The existing comment even says the panel is read "afterwards". Once the component is removed, and especially once its sheet is gone, that draw panel is stale. Asking it for focus can probably fail or send focus to a panel that is no longer shown.

I'll read the draw panel before RemovePVComponent runs. I'll only request focus when undoInfo.isSheetAdded() is false, because the sheet-removal branch already keys on sheet addition. I'll keep the setDummyCard call and enableUndoRedoCmds unchanged, and fix the comment so it matches. A test should undo an addition that created a new sheet and one that didn't. It should confirm there is no failure in the first case and that the draw panel gets focus in the second.